When a social web purchase returns very quickly, the result can arrive before the background wait has started. The wait then never ends and the game is never told how the purchase went. A purchase result should always reach the game's listener, however fast it comes back.

Today `startSocialWebPurchase` starts `WebPurchaseTask` and then opens `SocialWebPurchaseActivity`. But `resultWaiter` is only created inside `runWebPurchase`, on the background thread. Starting the task does not mean it has run. If `onActivityResult2` gets request code 238949852 before that thread reaches the assignment, the signal probably has no waiter to land on, or lands on nothing. The later `waitResult()` then blocks forever, and `webListener` never gets the returnUrl. The old comment was wrong to claim the wait is already running when the activity returns.

I will create `resultWaiter` on the calling thread in `startSocialWebPurchase`, before the task starts and before the activity opens. A `signal(true)` that comes early is then kept, and `waitResult()` returns at once. `runWebPurchase` only waits and clears the field afterward. I would rather do this than make the activity wait for the task to start. I will also fix the comments, since the waiter no longer exists only during the wait. A test should deliver the activity result before the background task runs, then check that the listener still hears back.